When the wizard pane's button bar is built, the back and next buttons are configured through an explicit cast of the button panel to a listener type. The cast is unnecessary and either adds noise or risks failing at runtime. Button setup should work without it.

While building the button panel, the UI fetches the BACK_CONTROL and NEXT_CONTROL buttons from wizardPane and passes each one to configureButton with its text, its mnemonic and the button panel, which is cast to ComponentListener. I am leaving configureButton's signature unchanged, so the call without the cast only compiles if that parameter already accepts buttonPanel's declared type. That means one of two things. Either the panel's type already implements ComponentListener, so the cast does nothing. Or the parameter is a wider type, in which case the cast narrows the panel needlessly and could throw ClassCastException if the panel is not a listener. I still need to check which one applies.

I pass buttonPanel straight through in both calls instead of adding a wrapper or a different listener, because neither call needs the narrowing. The button order, labels, mnemonics and strut placement all stay the same. The code that follows, starting at button4Strut, probably configures more buttons the same way, and I should check whether it has the same cast so the whole bar is consistent. A test should install the UI on a JWizardPane and check that the back and next buttons are added to the panel with their configured text and mnemonic, and that no exception is thrown.